The lambda's case 9 builds the map of registration infos for the app's package. It does this with a helper typed as the okhttp framing class NameValueBlockReader, which holds a PackageManager. Several files do the same, misusing library-named types (okhttp's Settings, lottie's NetworkCache, coroutines' WorkQueue) for unrelated app roles. This clashes with the real library classes and misleads readers. Every app-side use should refer to a dedicated holder type, so the library names mean only the library classes and case 9 builds its map as before.

Today case 9 takes the TikTokFragmentHostAccountComponentManagers captured in the lambda's field. It wraps a PackageManager in a new NameValueBlockReader and calls readAllRegistrationInfos with the package name from a Context. It then indexes the result through ContextDataProvider.uniqueIndex with a LogUtil lambda of kind 18. The only link to okhttp is the type name. The object is really an app-specific holder that reuses the okhttp class name and package. Other files cast to the same type, reading NameValueBlockReader$ar$inflaterSource as a PackageManager. They also use Settings, NetworkCache and WorkQueue in the same way. So the problem is a name collision across the project, not a bug local to this lambda.

I am moving these uses to sibling types, NameValueBlockReaderHost, SettingsHost, NetworkCacheHost and WorkQueueHost. I am not adding app methods to the library classes or renaming their members. The new types keep the existing field names, such as NameValueBlockReader$ar$inflaterSource, so callers that read fields only change their casts. In this file the work is just the import and the one constructor call. The readAllRegistrationInfos call, the LogUtil$$ExternalSyntheticLambda0(18) instance and the uniqueIndex step stay the same. The rename has to land everywhere at once. Any place still constructing or casting to the old type would produce objects the other readers' casts reject, so I need to search the whole project for leftover references.

Case 9's argument expressions still need a look. They name the TikTokFragmentHostAccountComponentManagers fields through the class path rather than the local instance. They also cast the fragmentHost slot to PackageManager and the factory slot to Context. The three-argument constructor stores the Context and PackageManager the other way round, so the slots and casts should be checked against whichever constructor feeds this lambda. A test should check that case 9 returns a map keyed as before for a known package, and that no app code still references the old library-named types.